When a user creates or edits an album, the city sent to the server is the wrong identifier. Album pages then show the wrong city, or none. The album's city should be saved as the city code the server and the city-name lookup expect.

The submit runnable builds the POST body from the form fields. For albumCity it sends the `id` of the city at the spinner's selected position in `activity.cities`. Everywhere else, the album's city is treated as a code. The Album model documents `albumCity` as the city code. The album page resolves the name with `locationDatabase.getCityName(String.valueOf(album.albumCity))`. So an internal id saved here comes back as a code that points to a different city, or to nothing.

The fix is to send the selected city's `code` field instead of `id`. That keeps the server and the name lookup on one identifier, and avoids translating ids to codes at read time. The other form fields stay as they are. When editing an existing album, the code that pre-selects the spinner from `album.albumCity` probably also has to match by code rather than id, so I'll check it. A test should submit a chosen city and assert that the body carries that city's code, and that reopening the album selects and displays the same city.